Intent flags in the login screen are set with bare integers such as 67108864 and 536870912. Readers can't tell which launch behaviour is meant without looking the numbers up. The flags should be readable by name, with launch behaviour left exactly as it is today.

LoginActivity sets intent flags with raw integers in two places. When it routes to the next landing page, it calls addFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. When it launches PasscodeActivity, it calls setFlags(536870912), which is FLAG_ACTIVITY_SINGLE_TOP. Nothing is broken, but the intent can't be read at a glance. Other screens such as BaseActivity even carry comments explaining what a number means. I'll replace each literal with the named Intent constant of the same value. That keeps the existing add-versus-set choice and the surrounding conditions untouched.

The same cleanup applies elsewhere: DynamicLinkManager, PersonalInfoScreen, BaseActivity, PasscodeLockActivity and CarouselController. Combined values like 603979776 become an OR of the named constants. Those explanatory comments can then go. There is no behavioural edge case as long as each constant matches its old number exactly, so that equality is what I need to verify. A test can launch these paths and assert that the resulting intent's flags equal the expected constants.